Search-result paging misbehaves. If the list settles at the bottom again while a next-page request is still pending, the page number advances a second time, so a page gets skipped or requested twice. When a next-page request fails, returns a non-200 code, or the server reports an error, the page number stays advanced, so the next scroll skips that page for good. A first-page response with no "datas" array also crashes. Scrolling should fetch each page exactly once, a failed load should be retryable, and a missing result array should show the empty panel instead of crashing.

Today, when the scroll listener sees the list settle at the bottom and hasmore is not "0", it increments page and sends the request with no other check. Nothing records that a request is in flight, so a second settle before the response arrives increments page again. The response handler decides between replacing and appending by comparing page with 1, so extra increments mean skipped pages. On the failure paths (getIOAuthFailure, the non-200 branch, the branch that only toasts msg) page is never touched, so a failed page 2 leaves page at 2 and the next scroll asks for 3.

I'll add a loadingMore boolean. The scroll branch only proceeds when it is false, and it sets it to true before incrementing. The success path clears it. The three failure paths call a small rollbackPage helper that steps page back by one and clears the flag. The helper decrements only when loadingMore is set and page is greater than 1. That way a failure of the initial page-1 search, or any failure that didn't come from a load-more, never pushes page to 0 or undoes an increment that never happened. I prefer this guard to debouncing the scroll listener because it ties the lock to the actual request lifetime, and it covers slow networks that a time window would not.

In the page-1 branch, datas comes from optJSONArray, which can return null, yet the code calls datas.length() directly. I'll treat null like an empty array: show the "搜索为空" panel and hand the adapter an empty JSONArray, so the adapter never gets null. The append branch already skips a null datas. Whether a new search resets page and the flag elsewhere still needs a look. If a search can start while a load-more is pending, the flag could block scrolling until that response arrives, but this change does not address that.

Tests should pin four things. Two bottom settles before a response send only one request with page 2. A failed or non-200 page-2 response leaves page at 1 and lets the next scroll request page 2 again. A failure on page 1 keeps page at 1. A first-page response without "datas" shows the empty panel and does not throw.